SyncLock's blocking lock silently discards interrupts. A thread interrupted while waiting for the lock gets it eventually, but it no longer knows it was interrupted, so cancellation requests are lost. The lock should still be acquired without failing, and the caller must still be able to see the interrupt afterward.

Today, when the lock is taken, the waiting thread runs a do-while that calls wait() before it checks owner even once. It catches InterruptedException with an empty handler and then loops back into that same do-while. wait() clears the thread's interrupt status when it throws, and the catch does not set it again, so the interrupt is gone for good. There is a second problem too. After a catch, the loop calls wait() again before looking at owner. If the lock was released while the thread was handling the interrupt, it can wait for a notify that never comes.

I'll keep the non-throwing signature and keep waiting, but I'll record the interrupt in a local flag and re-set it with t.interrupt() once owner is assigned. I'll also turn the do-while into a plain while that checks owner before every wait.

The same pattern should be fixed in SyncReadWriteLock and in SyncLockSupport.park. A test should interrupt a waiter, release the lock, and check two things: the waiter acquires the lock, and isInterrupted() is true.